Several test classes repeat the same boilerplate: fetching the connectivity service to switch the network off and back on, pulling a refreshable list and waiting for its spinner to stop, and firing scroll callbacks by hand to reach the end of a list. One test class already has tidy private versions of the first two, but nobody else can use them. The clubs tests should read like the newer tests, with one obvious way to do each of these things shared across the suite. Behaviour under test must stay the same.

The clubs tests do three things by hand, the first two in several places. To take the device offline they cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo. In the member-list test they also keep the previous NetworkInfo so they can restore it later. To refresh they call pull(ptr) and then until(() -> !ptr.isRefreshing()). To load the next page they call ptr.onScroll with the last three rows visible, then onScrollStateChanged with SCROLL_STATE_IDLE. ProfileTest, RoadTest, MessagesTest and CouponTest contain the same patterns, each written a little differently. HotTopicsTest already has private helpers for the network and the pull-and-wait, and their doc comments state the intent well.

The simplest step is to promote those two helpers from HotTopicsTest into AppTestBase and delete the private copies. The network helper becomes a protected instance method because it needs app. The pull helper stays static, like pull itself. The network helper returns the NetworkInfo it replaced, which covers both uses I have: going offline and ignoring the old value, and going offline, then putting the old network back. A scrollToEnd(list) helper already exists in the base class, since ProfileTest calls it, so the hand-written onScroll pairs in ClubsTest and RoadTest can use it too. That leaves ClubsTest with no need for the Context, ConnectivityManager or AbsListView imports. I keep NetworkInfo, because the member-list test still holds the saved value in a local.

I considered adding more specific helpers, such as an "offline" block or one call that pulls and checks the toast. I decided against it. The toast check differs from test to test, and keeping the assertion visible at the call site makes each test easier to read. Two small helpers with plain names are enough.

The scroll replacement needs care. ClubsTest and RoadTest called the PullToRefreshListView's own onScroll and onScrollStateChanged. MessagesTest instead went through the ListView's shadow scroll listener. I still need to check that scrollToEnd reaches the listener the PullToRefresh wrapper installs. If it does not, the next page never loads and the until(...) for 1 + 25 rows times out. A timeout like that would at least show up as a clear failure rather than a silent pass. In the first offline step of ClubsTest the network is never restored, just as before, so that test's later state is unchanged. I assume Robolectric resets the shadowed service between tests, but that is probably worth confirming.

After the rewrite the existing assertions are what pin the behaviour. The offline clubs list still shows the cached "温岭车友会" row and the net_no toast. Paging still grows the thread from 1 + 20 to 1 + 25 rows. The refresh still ends with the spinner stopped when the server is down. The member list still toasts net_no when the network is missing, and its spinner still stops once the old network comes back and the load fails. No new tests are needed, but the whole suite has to pass, including HotTopicsTest against the inherited helpers.